The week-day binding model used by the planner's day picker stores its letter, index and background resource in Hungarian-style "m"-prefixed fields. The fields should take plain names, letter, index and bgRes, so they match the binding variables and the naming used elsewhere. Behaviour must stay the same.

Today the controller builds one model per week day. It sets the id, then calls onMutation() before assigning each property. The properties are the label from PlannerMappers.weekDayLabel, the onClickListener, the day index, and a background drawable id chosen by whether selecteds[i] is true. Three of those fields are written as mLetter, mIndex and mBgRes, while onClickListener already has a plain name. The need is purely a rename of those three fields on the binding model. Nothing changes in logic, and the onMutation() call before each write stays as it is.

Since the model class changes too, every site that touches these fields needs updating. That probably includes the generated equals/hashCode, the variable-binding code, and any setters or getters. I need to look for other controllers that build the same model. A test should check that the models built here still carry the right letter, index and background for selected and unselected days, and that changing selecteds still gives models that compare unequal.